Each servlet picks its XSLT view by returning a bare integer from getMode(), such as 29 for AnalyzeStartupServlet. The numbers are opaque and easy to mistype or let drift out of step with the transformer setup. Servlets should name the view they want instead.

Right now AnalyzeStartupServlet's getMode() returns the literal 29. Its siblings do the same: RidualServerConfigServlet returns 0, RidualServerLogServlet 10, the Local* servlets 18 to 22, the dialog servlets 23, 24 and 36, and the rating profile servlets 26 to 28. These integers probably index the transformer lookup in the xsltview package. Nothing at the call site says which stylesheet a number means, so a renumbering or a copy-paste error would silently render the wrong page.

I'll put named int constants in TransformerMap, the class that owns the mapping, and have each servlet return TransformerMap.ANALYZE_STARTUP and so on, adding the import. An enum would be cleaner, but getMode() returns int and the abstract servlets depend on that signature, so constants keep the change small. Every constant has to keep exactly the old value, 29 here, or output changes. A test should check each servlet's getMode() against its previous number.